On the comment management list, if a load-more request comes back with no data, the whole list is wiped and replaced with the empty row. Already-loaded comments should stay on screen, and further load-more attempts should stop. Only a refresh should show the empty state.

In the success callback, `errodel` and `nodata` are cleared, and then `result.getData()` is checked. When it is null, the else branch always calls `itemDel.clearAll()` and `nodata.cleanAfterAddData("")`, whether `isRefresh` is true or not. During load-more this throws away every page the user has scrolled through. It also leaves `p` pointing at a page that produced nothing, and load-more stays enabled, so the next pull asks past the end again.

I'm splitting the null case on `isRefresh`. A refresh keeps the current clear-and-show-empty behaviour. Load-more leaves `itemDel` alone, decrements `p`, and calls `refreshLayout.setEnableLoadMore(false)`, which is the same switch the non-null path already uses to stop paging. `notifyDataSetChanged` still runs in both cases. The comment describing the null case needs rewriting to match. A test should check that null data during load-more keeps the existing items, lowers `p` by one and disables load-more, while null data on refresh still shows the empty row.